The login and registration fragments bind their view model with a bare numeric id, `setVariable(2, ...)`. That breaks without warning if the generated binding ids shift. Their comments also refer to an unclear `RegexUtils.a`. Bind by the named viewModel variable instead, and make the comments match the real method name.

In `onViewCreated`, when `needsInit` is true, `LoginFm` calls `binding.setVariable(2, new BaseViewModel())`. That literal 2 is only correct while the generated BR class happens to give id 2 to `viewModel`. If a variable is added anywhere in that module's layouts, the ids can be renumbered. `setVariable` would then quietly bind to the wrong slot or return false, and the layout would lose its model. The same hardcoded call appears in the register, forgot-password, verification and coin fragments. I'll switch all of them to `BR.viewModel`, importing `BR` from `com.zlw.read.ui.style`, where the layouts' variable probably lives. That module's BR still needs a check that it declares `viewModel`.

The `afterTextChanged` comment names `RegexUtils.a`, but the code calls `RegexUtils.isEmail`. I'll fix the comment so it doesn't mislead. Behaviour should not change. A test should confirm that each layout still receives its view model, for example that `setVariable` returns true.